Callbacks, activities and fragments in the app turn request models into JSON for logs and request bodies, and parse server replies such as ErrorModel, through the in-house JsonMapper helper. We want all of this JSON handling to go through the standard JSON library the project already uses, so there is one consistent serializer. Logged payloads, request bodies and parsed error codes must come out exactly as they do today.

In LinkAbhaNumberInitCallback, JsonMapper does three jobs. It serializes the request for both log lines: the failure line, which passes empty code, body and time fields, and the onResponse line. It serializes the request again for the logMessage call. It also parses the response body into ErrorModel once the response is successful and the body is non-null, and then only error code 0 counts as success. I plan to swap each `new JsonMapper()` for `new Gson()` and change the import. I will keep the call shape of `toJson(obj)` and `fromJson(String, Class)`, so the control flow and the explicit ErrorModel cast stay as they are. JsonMapper is probably a thin wrapper around Gson already, but I still need to confirm it sets no custom naming policy, null handling or type adapters. If it does, plain `new Gson()` would change logged payloads and request bodies.

The same swap applies in VerifyOtpCallback, the family member list activity and AbhaDetailsFragment. Some of these sit in the same package as JsonMapper and never imported it, so they need a new Gson import rather than a replaced one. After that I still need to check whether anything else references JsonMapper before it can go. A test should check two things. First, serializing a request model gives the same JSON as before. Second, parsing an ErrorModel body yields the same error code, with 0 and a non-zero code each taking their existing branch.